The state updates in `submitPurchase` each start with an odd alias, `val c=it`, and then refer to `c` instead of the lambda's own parameter. It appears in every branch: marking the purchase as running, refreshing the product list and offer notice, clearing the package after a changed offer or a store that did not launch, and the cancellation and error paths. It adds noise, is hard to read, and its purpose is unclear. I want these updates written in the ordinary idiomatic form, with purchase behaviour and the resulting state staying exactly as they are now.

Today every `repository.state.update { ... }` call in `submitPurchase` copies the lambda parameter into a local `c` and builds the new state from it. In most places the alias sits on the same line as the copy, separated by a semicolon. The effect is simply `it.copy(...)` with an extra name. Nothing reads `c` outside its own lambda, and nothing changes it, so the alias has no effect on behaviour. It only makes each update look more involved than it is. The purpose of the name is unclear, and it doesn't follow the style readers expect in Kotlin.

The plan is to drop the alias and use `it` directly in each update. I considered a more descriptive named parameter such as `state ->` instead. That would also read well, but most of these lambdas are one-liners that only call `copy`, and implicit `it` is the least surprising form there. A named parameter would add its own noise. I also considered folding the repeated "clear `packageName`" updates into a helper. That would be a real restructuring with its own review cost, and the goal here is purely readability with no change in behaviour, so I'm leaving the structure alone.

The one place that needs care is the product-refresh update. It contains a nested `map` over `mobileStore.products`. If that inner lambda used implicit `it`, switching the outer reference to `it` would silently shadow it and read the wrong value. The inner lambda already names its parameter `item`, so inside it `it` still means the outer state. Both `it.mobileStore.products` and the later `it.copy(... else it.notice)` keep referring to the current state snapshot. The update after a store launch failure builds its `notice` from `result.errorCode` and `result.message` with no nested lambda, so `it` is unambiguous there too. The `takeIf { it.isNotBlank() }` on the app variant sits outside any update and is unaffected.

Nothing else needs to change. The lambdas keep the same receivers, the same `copy` arguments, and the same notice texts and severities, and `update` still applies each one atomically. No signatures or call sites change either.

Tests should confirm the state is identical on every path. Starting a purchase sets `packageName` and clears `purchaseResult`. An offer change replaces only the matching product, keeps its `storeDetails`, sets the "Angebot aktualisiert" info notice and clears the package. An unchanged offer leaves the existing notice as it was. A failed launch clears the package, with an info notice for `USER_CANCELED` and an error notice otherwise. A `CancellationException` clears the package and is rethrown. Any other error clears the package and sets the error notice. The existing tests probably cover most of this already; I'll check that the offer-refresh case specifically asserts the product list, since the nested lambda is where a mistake would show.